The save-migration test asserts the validator's error messages as raw Chinese string literals spread through the assertions. Those characters, including the full-width colon, comma and full stop, only survive if the source file is read with the right encoding. If it is not, the expected text is mangled and the tests fail even when the validator is correct. The expected messages should match the validator's output exactly no matter how the source is read. Each message pattern (bill exists, no employee, no attendance file, no shift, save failed) should also be written once, not copied by hand into every assertion.

Two tests in ShrTransVaAppSaveTest compare messages(out, "Error") with lists of literal Chinese strings. One covers the mixed batch, which includes the bills X1, X2, N1, H1 and G1. It expects two "already exists" messages, one "employee empty", one "attendance file empty" for E003 on 2026-03-02, and one "shift empty" for E001 on 2026-03-04. The other covers the failing save and expects the "save data failed" message twice. Every expected value depends on the non-ASCII characters being compiled as intended. The match also has to be exact, down to the full-width punctuation. That is fragile on any build that probably reads the source in a different encoding.

I plan to declare each validator message once as a private static final format string, written with Unicode escapes so the file stays pure ASCII. The assertions then fill in the variable parts with String.format. One option is to keep the literals and rely on build-wide encoding settings. That would leave the test depending on configuration outside the file. Another is to write escaped literals inline at every call site. That would duplicate the same unreadable text in many places. A few named patterns (EXISTS, NO_EMPLOYEE, NO_ATTFILE, NO_SHIFT, SAVE_FAILED) let the assertions read as intent, not as escaped bytes. A short comment should say that they are the validator's messages as it writes them.

The details that matter are exactness and argument order. The escaped text has to reproduce the validator's characters exactly, including the full-width colon, comma and full stop. Otherwise the assertion breaks in a new way. The attendance-file and shift patterns take two arguments, employee number first and date second, so the format calls must pass them in that order. SAVE_FAILED has no placeholders and is used as-is, twice. The surrounding checks stay untouched: the passed list, the saved billnos, the exception presence and the empty output tables.

The tests should still pin down the full ordered list of error messages for the mixed batch, not just a subset. They should also still pin down that both bills in the failing save report the save-failed message. The expected values themselves should not change, only how they are written. Other test files that assert the same messages may need the same treatment, which still needs a look.